The toast and utility helpers use meaningless parameter and local names such as `charSequence`, `i`, `str`, `f` and `makeText`. This makes the code hard to read and to review. Rename them after what they hold, for example text, duration, library name and dp value, and leave the behaviour unchanged.

In ToastTextRunnable the constructor takes `charSequence` and `i` and stores them in the fields `text` and `duration`. `run()` builds a Toast in a local named `makeText`, which reads like the factory method and not like the object it holds. The code applies `ToastCompat.hack` only when `SDK_INT == 25`, then calls `show()`. I am renaming the constructor parameters to `text` and `duration` to match the fields, and the local to `toast`. The API 25 check and the order of calls stay exactly as they are.

The same naming problem appears elsewhere, so those files need the same treatment: ToastUtils, DefaultToastRunnable, NativeLoader and DisplayUtils, probably along with ToastResRunnable and other helpers. Every change must be a pure rename, with no change to control flow, literals or exception handling. No new test is needed. Existing behaviour should hold, and the build compiling cleanly confirms that the renames are consistent.